When the game asks for the catalogue using its own mixed-case spelling of product ids (e.g. "Edition.Touring"), the fetched details end up stored under keys the lookups never use. As a result, a later purchase of that product can't find them and never reaches the store's purchase flow. Details should be kept under the ids the lookups actually use.

In mode 0, ProductDetailsTask builds one QueryProductDetailsParams.Product for each entry in productIds. It passes the id through exactly as the caller gave it. The comment I'm about to add says mProductIDs are lowercased, which means lookups presumably use lowercase keys. The details therefore come back keyed by the game's spelling, "Edition.Sprint", while a later requestPurchase probably lowercases the id and misses them. The simplest fix that keeps everything consistent is to lowercase each id right where the request is built, so the store returns details under lowercase ids. Normalising later in the code that stores the results would also work, but that would mean touching code I haven't checked. toLowerCase() without a locale follows the default locale. That's probably fine for these ids, but I should confirm it matches how mProductIDs are lowercased. I'll also update the class doc to mention the lowercasing.

For tests, I want to request "Edition.Sprint" and "Edition.Touring" and check that mProductDetails.keySet() is {"edition.sprint", "edition.touring"}. Then requestPurchase("Edition.Touring") should reach the store flow: the engine should see nativeRequestPurchaseCompleted(8, Edition.Touring), and the push text should read "edition.touring could not be bought." To read that text, the test helper needs a pushTexts alongside pushTitles.